AudioStateHandler can crash with a NullPointerException when the audio record state callback is cleared on one thread while WebRTC reports that recording started or stopped on another. Forwarding these start and stop events should never crash because of such a race.

Right now onWebRtcAudioRecordStart and onWebRtcAudioRecordStop each read the audioRecordStateCallback field twice: once for the null check and again for the call. These events probably arrive on a WebRTC audio thread, while the field can likely be set or cleared from elsewhere. If it is nulled between the two reads, the call dereferences null. I still need to check how the field is declared and where it is assigned.

The fix is to read the field once into a local and check and call through that local. This is cheaper and narrower than adding synchronization, and it avoids holding a lock while running external callback code. There is one edge case I accept: a callback cleared right after the read may still get one last event. If the field is not volatile, its visibility across threads is a separate question. A test should clear the callback concurrently with repeated start and stop events and assert that no exception is thrown.